In the discovery tab, swiping between pages is meant to keep the title strip in step: the title for the current page should be the only one highlighted, and it should scroll into view, centred on screen where possible. Right now the fragment registers its page-change callback under an unclear name, and the logic behind it is not readable or maintainable from the fragment. I want that syncing behaviour spelled out in the fragment itself, so the highlight and the centring can be read, reviewed and trusted whenever the user swipes or a page is selected.

Today the fragment sets up the title strip by giving `binding.recyclerview` a `DiscoveryTitleAdapter`. It then registers a page-change callback on `binding.viewpager` by constructing `DiscoveryTabFragment$2` with the fragment as its argument. The comment above that call says what it should do: keep the title selection and the strip's scroll position matched to the selected page. The name itself is unclear. Whatever class it refers to, the selection logic cannot be read where it is used. I want that behaviour written out in this fragment under a real name.

`ViewPager2.OnPageChangeCallback` is an abstract class, not an interface, so a lambda will not work. I could use an anonymous inner class. I would rather have a private static nested class that holds an explicit reference to the fragment. That matches the existing style, since the fragment already passes `this` into `EventRouter`. It also gives the callback a name that says what it does: it syncs page titles. Because the class is nested, it can reach the fragment's `titleAdapter`, `titleLayoutManager` and `binding` directly. I still need to confirm those fields exist and are set before the first page is selected. I leave `onPageScrolled` and `onPageScrollStateChanged` as plain pass-throughs to the superclass so the structure stays obvious.

In `onPageSelected`, I clear `setSelect` on every `FloorTagBean.TabList` in the adapter's data and then set it on the entry at `position`, so exactly one title ends up selected. After that I call `notifyDataSetChanged`, which needs the `NotifyDataSetChanged` lint suppression. The cast to `FloorTagBean.TabList` suggests `getData()` is not typed precisely. That is worth checking, but it is outside this change. The `get(position)` call throws if the title list has fewer than `position + 1` entries. I document that rather than guard against it, because the pager and the title list should come from the same data. Whether they always have the same length still needs a look at where both are filled.

For scrolling, I look up the title view with `findViewByPosition(position)`. If the view is laid out, I read the screen width through the window manager's display metrics and call `scrollToPositionWithOffset(position, (widthPixels - view.getWidth()) / 2)`, which centres the title. A 1080 px screen and a 200 px title give an offset of 440. If the view is null because that title is not laid out yet, I cannot know its width. In that case I fall back to `smoothScrollToPosition`, which brings it into view but does not centre it. This calculation uses the screen width, not the RecyclerView's width. It only centres correctly if the strip spans the screen, and that depends on the layout.

The change also needs imports for `DisplayMetrics`, `View`, `WindowManager`, `ViewPager2` and `FloorTagBean`. The system service is requested with the string "window". `Context.WINDOW_SERVICE` would say the same thing more clearly. `requireActivity()` is used for the lookup, so the callback assumes the fragment is attached whenever a page is selected.

A test should select a page and check three things. First, only the matching `TabList` reports selected and all others are cleared. Second, the adapter is notified. Third, when the title view exists, the layout manager is scrolled to that position with the centring offset, for example 440 for the 1080 and 200 case. A separate case should have the title off-screen and check that the strip falls back to smooth scrolling to that position.